In CourseViewModel, the synthetic "All" entry at the head of the category list is built with a fully qualified reference to the Category model, while the neighbouring models are imported. This makes the line noisy and out of step with the rest of the file. It should read the same way as the other model references without changing what the list contains.

CourseViewModel builds CourseListUiState by putting a single Category ahead of the loaded categories. That entry has id "all", name "All", description "All categories", an empty string, and 0. Its type is written as com.zalnoza.app.data.model.Category. The file already imports ChatMessage, Course and Enrollment from that same package, so the long form is the odd one out. The plan is to add an import for Category and shorten the reference to just Category. I am not adding a typealias or moving the "All" entry into a constant. That would change more than the cleanup needs. The same kind of tidying is happening in the books button content, where Composable, RowScope, CircularProgressIndicator and Spacer get imported.

Before importing, I should check that nothing else in the file or its imports already defines a Category that would clash. The resulting list must stay exactly the same, so no test needs to change. Existing checks that the "All" entry comes first in the categories list should still pass.